The form element code, including the heading row, types its validation streams with opaque, unreadable type names (yIa, DIa) instead of the project's RxJava types. This makes the form API hard to read and hard to use from other code that expects standard reactive types. The form element contract and its implementations should be expressed in ordinary RxJava Observable and Single terms, with unchanged behaviour.

Right now HeadingFormElement exposes validationState as a yIa<ValidationState> built with yIa.a(ValidationState.Valid). Its forceValidation returns DIa.a(ValidationState.Valid). The type names are unclear, but from how they are used, yIa acts like an Observable and DIa like a Single. The FormElement interface declares the same two members with those types, so the heading class has to follow whatever the interface declares. I am moving the interface and FormElementImpl to io.reactivex.Observable and Single, along with PublishSubject and Timber where those apply. Once that happens, this class stops compiling until its overrides match too.

The fix here is direct. I import io.reactivex.Single and io.reactivex.Observable in place of DIa and yIa. validationState becomes Observable.just(ValidationState.Valid) and forceValidation returns Single.just(ValidationState.Valid). Behaviour stays the same: a header is always Valid and emits once. I leave the ObservableValue import alone, and the lateinit properties keep their existing caveat. A test should check that validationState emits only Valid and then completes. It should also check that forceValidation yields Valid whatever the force argument is.